The three Ethernet buffer variables for the PLC300/420 target ($ETH_DOWNLOAD_BUFFER, $ETH_FETCH_BUFFER and the one defined just before them) are meant to be placed by the compiler in the dynamic area. They do not reliably end up there. They should be allocated dynamically, the same way other variables with no address are.

Each of these buffers is built as a 1024-element BYTE variable with initial value "0" and bit "0". Its address is set to "" because, as the comment says, an empty address makes the parent place the buffer in the dynamic area. The variable has another placement field, "at", and it is never set. It probably starts out null. The parent's check for whether to allocate dynamically most likely looks at both fields, or treats null differently from empty. If so, a null "at" either sends these buffers down a fixed-placement path or fails when the parent dereferences it.

My fix is to set "at" to "" as well, right beside the empty address, in all three buffers. Then the object says plainly that it has no fixed placement. The other option is to make the parent treat null the same as empty. That would change behaviour for every variable, not just these three. I still need to check how the parent reads "at" and whether any other synthetic variables need the same treatment. A test should compile a PLC300/420 project and check that all three Ethernet buffers land in the dynamic area.